The loyalty repository no longer fits the contract it implements. Its status-returning calls (get status, activate card, change category, apply coupon) hand back a loyalty status model, while the contract expects the app's loyalty model. It also names HTTP verbs through a project-specific endpoints holder. Across the app that holder mixes verbs in different casings with named entries such as patients and appointmentBase. The repository and its sibling callers should state each request's verb with ktor's standard HttpMethod. The card-lifetime calculation should produce the app's instant type, clamping overflow exactly as it does now.

Today every call in LoyaltyRepository goes through e_2.l0 with an endpoint argument taken from ApiEndpoints. Status, categories and both history calls use GET, while activate, change category, apply coupon and send activation pin use POST. The status-returning methods are declared to return LoyaltyStatusModel. The contract LoyaltyRepositoryRef declares getStatus, activateCard, changeCategory and applyCoupon as returning Loyalty, so the two disagree. The fix is to move those four signatures to Loyalty and import it from app.model3. Whatever turns a LoyaltyStatus response into the return value (probably LoyaltyStatusMapper) still needs a look, to confirm it produces Loyalty and not the old model.

The verb problem goes beyond this file. Other callers pass ApiEndpoints.Post in one casing and ApiEndpoints.POST in another. CreatePatientCall passes ApiEndpoints.patients, and the appointment coroutines pass ApiEndpoints.appointmentBase, all in the same position where a verb belongs. That slot mixes route names with methods, so a reader cannot tell which verb goes on the wire. I could tidy ApiEndpoints into a single verb set, but that keeps a parallel vocabulary next to the client library's own type. I would rather use io.ktor.http.HttpMethod directly: HttpMethod.Get for reads and HttpMethod.Post for writes. For the entries that were not verbs, I go by what the calls do. Creating a patient and sending or confirming codes are writes, so they become Post. Once nothing imports http2.ApiEndpoints it can go, but every remaining reference across the project still needs a check first.

One point in this file needs care. changeCategory posts to the same path that getCategories reads with GET, and the comment says so. If I mix up the verbs there, the read would change the category. So getCategories must stay Get and changeCategory must stay Post. applyCoupon keeps passing method = ApiMethod.CABINET_COUPON next to the new verb; that is a separate argument and I leave it alone.

The lifetime calculation currently splits the seconds with d_2.q0, using unit.nanoseconds for DateTimeUnit.SECOND. It adds the parts to start.value and wraps the result in TimeValue. Only DateTimeException and ArithmeticException turn into a bound: positive seconds clamp to the maximum, and zero or negative clamp to the minimum. Any other exception is rethrown. The result then goes through g_2.z0 with the system default time zone. I want the app's instant type in place of TimeValue, which wraps java.time.Instant and exposes MIN and MAX built from Instant.MIN and Instant.MAX. The arithmetic, the catch filter and the sign test stay exactly as they are; only the wrapper type changes, and the comment should name the new bounds. Since the instant type compares and hashes by the wrapped value, the clamped values compare sensibly against ordinary ones.

Besides the interface and the booking-side callers such as PushCallbackSender, CodeSender, RegisterUserAction, RegistrationCodeSender, ResultAddUploader, OrdersCountFetcher and ProductGroupsLoader, I have to check that e_2.l0, sendRequest and the glide-named l0 helper now accept HttpMethod in their endpoint or method parameter. Otherwise none of this compiles.

A test should pin down the verb each repository call sends, especially GET for categories against POST for category change on the shared path. It should check that the territory parameter is still attached and that the four status calls return Loyalty. For the lifetime, it should pin a huge positive value clamping to the maximum, a huge negative value clamping to the minimum, and a non-date exception still propagating.